The MSISDN playground's click handling is moving into a standalone Java listener, MsisdnPlaygroundClickListener. The "clear results" action on the test MSISDN screen cannot be reached from that listener today. That action has to be callable from outside the fragment so the clear button keeps working.

TestMsisdnFragment keeps clearResults in its companion object as a private function. It takes the fragment, calls clearMsisdnCache with the fragment's context, and then resets state on the fragment. The shared MsisdnPlaygroundClickListener dispatches on an integer kind, and for kind 3 it calls TestMsisdnFragment.clearResults(fragment) as if it were a static method. A private companion member cannot be seen from that class. Without a static bridge, Java would also have to go through the Companion object.

I'll make clearResults public and mark it @JvmStatic, so the Java call site compiles unchanged, and I'll import the listener into the fragment. The listener also reads fields under msisdn-prefixed names such as msisdnRefreshTokenViewModel. The fragment's properties probably need those names and need to be visible to Java, so I should check them. A test should show that a kind-3 click clears the cache and resets the fragment's results.